The app's login tests mix concerns. Logging out is really a home-screen and session matter, yet it is tested alongside sign-in and e-mail change. Meanwhile, a push token received before anyone signs in is never sent at sign-in. The login tests should cover only the login flow, with push and session behaviour tested elsewhere.

Today the login test class ends with a logout test. It sets a token and user id in Preferences, builds HomeActivity and calls startLogOut. It checks that both values are cleared and that the next started activity is MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then relaunches MainActivity with that intent and expects UserIdentificationFragment on top. None of this exercises the login screens themselves; it only lands there at the end. Alongside this, the push test is being reworked to sign in through MainActivity and check that a token from before sign-in reaches the server. Other suites are also being trimmed of overlapping cases, so this test no longer belongs here.

I am dropping the logout test from this class. Once it is gone, nothing here uses Intent, so that import goes too. The other static imports like assertNull, assertTrue and shadowOf stay, because I expect the remaining tests still use them, but I'll confirm that when compiling. I still need to check whether logout, and especially the cleared session and the task-clearing flags, is covered somewhere else. If logout now has to tell the server about device keys, that belongs with the push or home tests, not here.